The time helper no longer builds. It reads and writes all of its saved state through the app's data store via a static accessor named `instance`, and that name does not resolve against the store as it is now exposed to Java. This covers NTP time, NTP reference, shutdown time, usage time and usage reference. The helper must compile again and reach the same store values as before. Syncing, restoring after restart, saving on shutdown and resetting usage time must all behave exactly as they do today. Nothing about the timing logic should change.

Right now TimeHelper keeps a small amount of persisted state in AppDataStore. After a successful query to the NTP server it stores ntpTimeMillis and elapsedAtSyncMillis. reset() and resetUptimeBase() write the usage time and usage reference. refreshTime() and getElapsedTime() check the stored shutdown time and usage reference. saveState() writes NTP values, a shutdown timestamp and the accumulated usage time. restoreState() reads all five values back and re-bases them against SystemClock. Every one of these calls goes through AppDataStore.instance, and that reference is what breaks compilation.

The cause is that AppDataStore is now probably a Kotlin object. Java sees the singleton of a Kotlin object through the static field INSTANCE, not through a lowercase `instance`. Kotlin callers such as MdmMessageHandler use AppDataStore's members directly without any accessor. The Java callers, such as DataPlanWorker and ApplicationListMessage, are moving to AppDataStore.INSTANCE, so TimeHelper has to follow the same pattern.

The store's own code points to another option: keep the old name by adding an alias field to AppDataStore that returns the same object. I am not doing that. It would leave two names for one singleton and make some call sites look different from others for no reason. The other Java callers are already being switched to INSTANCE, and an alias would be one more thing to remove later. Renaming the receiver at each call site is mechanical and easy to review. It also keeps TimeHelper in line with the rest of the Java code.

The main risk is changing behaviour by accident, so I only touch the receiver and leave every getter, setter, argument and branch alone. Some orderings must stay as they are. In saveState(), setShutdownTime is called in both the synced branch and the uptimeReference branch, and the second call simply overwrites the first. In restoreState(), the stored shutdown time is cleared only in the branch that re-bases from it, and the usage values are restored only when usingTime is non-zero. getElapsedTime() must still return 0 when the shutdown time is set or the usage reference is zero, and otherwise return offset plus uptime minus reference. The INSTANCE.queryNtpServer call on TimeHelper's own singleton is unrelated to the store and stays as it is.

Outside this file, I still need to search the project for any remaining Java use of AppDataStore.instance and update each one the same way, because one missed caller will keep the build failing. I also need to confirm that every getter and setter TimeHelper uses exists on the store under the same name and with a long type. That includes getNtpTime, getNtpTimeReference, getUsingTime, getUsingTimeReference and getShutdownTime, plus their setters.

A test should check behaviour, not just that the code compiles. After reset(), the stored usage time and usage reference should both be 0. getElapsedTime() should return 0 while a shutdown time is stored. Calling saveState() after a sync should store a non-zero shutdown time and set the usage reference to 0 whenever an uptime reference was set. Running restoreState() on those saved values should clear the stored shutdown time and restore the usage offset. A round trip through a fake or in-memory store is enough to cover all of this.